Toast messages throughout the settings screens, including disk formatting, password checks, refresh, save and error notices, are shown through methods with unclear one-letter names, one for resource ids and another for plain strings. Reading a call site gives no hint of what it does or how long the toast stays up, which slows maintenance and invites mistakes. I want every such call to use a clearly named short-toast call that takes either a string resource or text, so the code reads plainly. What the user sees, and when, must stay exactly the same.

In HddFormatViewModel every user-facing message goes through ToastUtils.T with a resource id: format success (whether or not there is a response body), format failure when the transfer key or the format request fails or the polled state is neither OK nor formatting, the refresh-success notice when showToast is set, and the password-mismatch notice. The sibling view models and repositories do the same, and a few, such as the save paths in HddSettingsViewModel and DiskGroupSettingModel, use ToastUtils.V to show a device error-code string. The names say nothing about intent, and having two differently named entry points for what is probably the same short toast makes the callers harder to read.

The cause is only the naming. I plan to move every caller to ToastUtils.showShort, which would cover both the resource-id and the text form through overloads. That way a single readable name serves both cases, and I avoid adding a wrapper of my own that would just hide the same unclear calls behind one more layer. I still need to confirm that T and V really show a short-duration toast. If either one uses a long duration, the swap would change behaviour, and that caller would need the long variant instead.

The overloads need some care. The R.string and AppResources.string ids are ints and must resolve to the resource overload. ErrorCodeUtils.getErrorCodeString returns text, so it must resolve to the text overload and not be taken as an id. Because this touches many files, I also want to sweep for remaining T or V callers across the project so none are left mixed. In one repository, Schedulers.d() becomes Schedulers.io(), which is the same kind of naming cleanup. The H0_2.g check in the password path is unclear as well, but it is not a toast call, so I leave it alone here.

A test should pin down that each path still shows the same message: success with and without a response body, each failure branch, the password mismatch, and refresh only when its flag is true. It should also check that an error-code string is shown as text at the same short duration.